When a video call comes in while the anchor is live in a room, nothing in the room reacts to it, so the anchor cannot see who is calling or take the call without leaving the broadcast first. A call that arrives during a live session should show up inside the room with the caller's name and avatar and let the anchor accept or reject it on the spot. Accepting should leave the room and open the call.

RoomStateObserver is the room's LiveData observer for several kinds of update, switched on an integer kind. Its documented kinds run from 0 a chat message to 7 the beauty config, and none of them deals with an incoming call. BeesIMManager probably posts a VideoCallBean for the room while live instead of opening the ring screen, so something in the room has to pick that value up. I plan to add kind 8. It casts the value to VideoCallBean, returns null if the cast fails, puts the bean in a Bundle under "video_call_bean" and shows RoomCallDialog on the activity's supportFragmentManager with the tag "RoomCallDialog". Reusing this observer fits the existing pattern better than giving the activity a separate listener. I also update the class comment to describe kind 8.

The dialog's accept and reject handlers, along with its handling of later events from CallRouter, read the bean back from "video_call_bean", so that key has to match exactly. Where the kind-8 observer gets registered on the activity still needs a look. A test should open a room and place a call to it. It should then check that the dialog appears under that tag with the caller's nickname, and that accepting marks the call accepted. It should also check that VideoChatViewActivity starts with the channel and IS_ROOM_CALL set, and that the room closes with the remark "call:" plus the channel.